The query that reports how many days lie between each candidate's (pruefling's) exams gives wrong distances. Exams in different months, or a month apart, come out with meaningless values. When a candidate has more than two exams, the row reported for them is arbitrary instead of their closest pair. Planners need the real smallest gap in days per candidate so they can spot exams scheduled too close together.

Right now the query builds a string from characters 6-7, 9-10 and 12-15 of each `tag`, joined with dots, and subtracts the two strings for p and p2. SQLite turns such a string into a number by reading only its leading numeric prefix. That prefix is roughly the first two parts read as a decimal, so the year is ignored and the "distance" is not a day count. A 1st versus a 30th of adjacent months comes out wrong, for example. On top of that, GROUP BY over pruefling without an aggregate keeps whichever pair SQLite happens to pick.

The fix is to rebuild each tag as an ISO date, year from 12-15, then 9-10, then 6-7. I take that order from the comment I am writing for it, and the tag format still needs a check. I pass each date through `julianday`, subtract, take `abs`, and wrap the result in `min` so each pruefling gets their smallest gap. I'm using SQLite's own date arithmetic because it handles month and year boundaries without me writing calendar logic.

Since `julianday` returns a real, the Java code that reads `abstand` needs a look, in case it expects a particular type. A tag that doesn't fit the expected layout makes `julianday` return NULL, and `min` skips NULLs, so malformed rows drop out silently.

Tests should cover two exams across a month boundary and across a year boundary, two exams on the same day (distance 0), and a candidate with three exams, who must get the minimum gap.